When creating a location, the name that gets saved can differ from the name that was checked for duplicates. If the user edits the name field while the existence check is in progress, a duplicate or unchecked name can be saved. The saved name should always be the one that was verified.

Right now the create flow reads name.getText() twice. It reads it once when calling checkLocationExists, passing the trimmed text along with companyId, locationNumber and location1Id to location3Id. It reads it again inside onSuccess, when the save runs with location4Id and the code. The check is asynchronous, so the field can change in between. A false response then approves a name that is never actually saved, and whatever text sits in the field at callback time gets stored unchecked. The fix is to capture the trimmed name once, in a final local, before the call, and use that same value for the check and the save. The inline comment needs updating to match.

I am leaving code re-read from its field in the callback. The duplicate check does not use it, so its late read creates no mismatch with the check. I could disable the field during the request instead, but capturing the value is simpler and does not depend on the UI state.

A test should stub checkLocationExists to hold its response and change the name field before calling onSuccess(false). The save should still receive the original trimmed name. On a true response, name.setError should still be called.